The generated spreadsheet element classes, such as the embedded-object class, still refer to the core XML layer through its old type names: the per-depth cursor state, the attribute-rewriting helper, and the numbered spreadsheet handler interface. The core library has renamed these types, so these classes no longer line up with it and will probably not compile against it. Bring this class in line with the renamed core API and the renamed spreadsheet event handler, with no change in behaviour. Parsing, writing and start/end event dispatch should work exactly as they do today.

Right now OleObject imports ElementLevel and XmlScrubber from net.solbero.core.xml. It pulls the current ElementLevel from xc.levels[xc.elementLevel], and the parent level from elementLevel-1, when it unbinds, sends events and reads children. The scrubber is passed through ensureInitialized, initialize, write and writeAttributes. When a handler is registered for XmlNamespace.openxml_spreadsheet, sendEvent casts it to SpreadsheetHandler3 and calls startElement. sendEndEvent casts it the same way and calls endOleObject. If no handler is registered, both fall back to xc.eventHandler.

The core package now exposes the per-level state as ParseState and the scrubber type as TransformLookup. The spreadsheet handler has become SpreadsheetEventHandler, and its start callback is now called handle instead of startElement. The end callback keeps its name, endOleObject. The sibling classes PrintOptions and CountElement are being moved the same way, and CtManualBreakType switches from SimpleTypeHandler/XmlElement to CursorState/ElementInfo. I want OleObject to match the rest of the generated set.

I rename in place and do not add aliases or adapter types. These classes are generated and used all the same way, so a wrapper around the old names would just be extra code sitting next to the new API. I keep the parameter name scrubber on the TransformLookup arguments so that the method bodies stay the same. Renaming that parameter is a separate cleanup. Field access on the level object has to keep working under the new type: element, elementId, namespaceHandler, elementState, and element.elementEmpty on the parent. I should confirm that ParseState still has all of these fields. The same goes for levels on XmlCursor, which I should check holds ParseState entries.

There are a few edge cases to keep. The early return of 0 when the parent element is empty stays. ensureInitialized still runs initialize only once and resets hasId on every call. The fallback to xc.eventHandler when no spreadsheet handler is registered stays as it is. The cast on the handler is still unchecked: a handler of another type fails the cast, just as before.

Beyond this file, every generated spreadsheet element and SpreadsheetEventHandler itself need the same renames. That handler needs handle(int, ElementInfo, Object-like) and the per-element end methods. Any callers that pass a scrubber into write or ensureInitialized have to pass a TransformLookup. For tests, I want a round trip of a sheet with an oleObject that produces output identical to before. I also want a test that a registered SpreadsheetEventHandler gets handle on start and endOleObject on end with the right elementId. And I want a test that reading with an empty parent returns 0 without touching the stream.